The ItemRankingUserUsecase provider in app.di, like its sibling use-case providers, is still typed against the unclear n5.a_2 interface and the b5.b_2.c helper. It also takes the old data.ShoppingApi, while the module's use-case factories are moving to analytics.MallApi. It should instead present itself as a standard javax.inject.Provider and check the module's result with Dagger's own provides null-check. It should depend on MallApi, so it plugs into the Dagger graph the same way the history, recommend and live providers do. Behaviour should otherwise stay the same: a non-null use case from createRankingUseCase.

Today ItemRankingUserUsecaseProvider implements n5.a_2<ItemRankingUserUsecase>. It holds an AppModule plus n5.a_2 providers for ShoppingApi and ListItemConverter. Its static provideItemRankingUserUsecase hands a ShoppingApi and ListItemConverter to module.createRankingUseCase and passes the result through b5.b_2.c. What n5.a_2 and b5.b_2.c actually are is unclear from their names. The sibling providers for history, item-detail recommend and live use cases are being moved to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and analytics.MallApi. This class has to follow, or its create/constructor signatures will no longer line up with the providers the component passes in, and createRankingUseCase will be fed the wrong API type.

The change is mechanical and I keep it that way. The import swaps to analytics.MallApi. Every n5.a_2 in fields, constructor and create becomes javax.inject.Provider. The static factory takes MallApi, and the null check becomes checkNotNullFromProvides. I keep the field and parameter name shoppingApiProvider/shoppingApi rather than renaming to match MallApi, because the siblings keep the same names and a rename would add churn for no behaviour change. The comment noting that the factory is createRankingUseCase, not a user-ranking-named method, stays true. The middle of the class, probably the get() method, isn't part of the hunks here. Its override still needs a look to confirm it matches Provider.get() and delegates to the static method.

Elsewhere, AppModule.createRankingUseCase must accept MallApi, and whatever component wiring calls create must now pass javax.inject.Provider instances. Both probably change alongside this, but I should verify. A test should pin down two things: create(...).get() returns the module's use case built from the supplied MallApi and converter, and a null return from createRankingUseCase raises the provides null-check failure instead of leaking null.